Our test tap helper refuses a view that is not laid out, not shown, or has no size. It still accepts a view that has a size but draws nothing a person could see. Such a view is no word, no picture and no background, so a user could never find it to tap. Tests that tap it would pass anyway and hide a broken or empty control. The helper should refuse such taps, so that tests only tap what a user could really see.

Today `Finger.tap` asserts that the view is shown and has a non-zero width and height, then calls `performClick`. That catches hidden and collapsed views. It does not catch a button or row whose content is empty, such as a text with no text or an image with no drawable. I want one more assertion, failing with "shows nothing", built on a recursive check. A view counts as showing something only if it is visible and sized, and it either has a background, is a TextView with text or a hint, is an ImageView with a drawable, or is a ViewGroup with some child that passes the same check. The recursion matters because clickable rows such as `ry_member` are layouts whose words sit in children. Checking only the tapped view would wrongly reject them. An invisible or zero-sized child should not count, and the check already rules those out.

Tests elsewhere that still call `performClick` directly should move to `Finger.tap`. These include the details dialog, the blacklist cancel and the settings switches. There they can also assert the visible text, such as "确定" and "取消".